On the new item screen, the variables for the "Product Line" row are still named as if they belonged to an item type field. The text view showing the "Product Line" caption and the two layout parameter objects that place that row are all called itemType-something, although the dropdown beside them is already named productLineDropDown. Anyone reading or changing the row has to work out that "item type" means product line. The names should match what the row shows. How the screen looks and behaves must not change at all.

Today the screen builds a TextView called itemTypeLabel and gives it the literal "Product Line", the same background and text colour as the other labels, bottom-left gravity and the shared font size. Later it builds two LinearLayout.LayoutParams objects. itemTypeLabelLayout is viewWide / 10 * 5 - border wide and row high. itemTypeLayout is viewWide / 10 * 4 wide and row high. Both use right gravity and left/right margins. All three are used to put the product line caption and productLineDropDown on line4View. The caption and the field disagree on what the row is, and that leftover naming is the whole problem.

I'll rename the three identifiers consistently: the label to productLineLabel, and the two params objects to productLineLabelLayout and productLineLayout. This matches the existing productLineDropDown and the pattern the rest of the method already uses, where salesAccountLabel pairs with salesAccountLabelLayout and salesAccountLayout, and priceLabelLayout pairs with priceLayout. The other option is to keep the old names and add a comment. But the dropdown already carries the right name, so a comment would only record the mismatch and leave it in place. Nothing about the widget's type, text, sizes, gravity or margins changes. I am only changing what they are called.

Every use has to follow, and there are usages in both layout branches. In the first branch, line4View adds the dropdown before the caption, probably for a mirrored arrangement. In the other branch it adds the caption first. Both branches need the new names. There is one more usage: in the second branch, line5View adds salesAccountLabel and salesAccountDropDown with the item-type params, not with salesAccountLabelLayout and salesAccountLayout, which the first branch uses. I'll rename those references along with the rest so this step stays a pure rename. After the rename, the sales account row in that branch will be visibly sharing the product line params, which makes it easy to spot. Whether it should use its own params deserves a separate look. The declared sizes look identical, but Android views sharing one LayoutParams instance is something I'd rather check on its own than fold into a rename.

Since these are locals, the compiler will catch any reference I miss. I also need to make sure no other local in the method already uses the new names. The anonymous listener just above the label declaration should not conflict, but I'll confirm that when I build. The "Product Line" literal key stays the same, so any translations keyed on it are unaffected.

No new behaviour needs testing. What should be pinned down is that nothing moved. In both orientations or branches, line 4 should still show the "Product Line" caption and the product line dropdown in the same order, widths and margins as before. Line 5 should still show the sales account caption and dropdown exactly as it does now. A quick check of the screen in each branch, or a view-hierarchy assertion on child order and LayoutParams widths for lines 4 and 5, is enough to confirm the rename is behaviour-neutral.